When SQL statements are published as methods, the generated Java method names come out wrong. Their names are already valid Java identifiers, yet they still go through the SQL-to-Java identifier conversion, so the published method name does not match the one given. Code generation can also fail with a cast error when the name passed to the rename-prefix step is not a SqlName. Statement methods should keep their names exactly.

In the method-naming code, when there is no translation, javaName always comes from SqlName.sqlIdToJavaId(method.getName(), false). That is right for database procedure names, but a SqlStmtMethod's name is already written in Java form, so re-converting it changes it. I am adding a separate case: if there is a translation it still wins. Otherwise a SqlStmtMethod keeps getName() unchanged, and every other method still goes through sqlIdToJavaId. I check the concrete class with instanceof rather than changing sqlIdToJavaId, because other callers rely on that conversion. The clash check against m_accessorMethods and COMMIT still runs on the resulting name. The row type name for statements in SqlReflector needs the same treatment: it joins className with the method name, first letter capitalized, instead of converting both.

In the rename-prefix method, the code casts name to SqlName without checking its type. Statement-backed names may not be SqlName. So before the cast I return "" when name is not a SqlName or its renameJavaMethodPrefix() is empty.

Tests should cover four things: a statement method whose mixed-case name is kept as-is; a procedure name that is still converted; a translation that still overrides both; and a non-SqlName name that yields an empty rename block instead of a ClassCastException.